The generated data-binding class for the recover item layout does not compile against the current item-binding helpers. The selection-count helper now needs a second argument, and the class does not satisfy the binding base contract for setting variables. It needs to build again, so the recover screen keeps its fixed empty row.

RecoverBindingImpl's executeBindings pushes constant values into its views on every rebind. The icon gets resource 0, the subtitle gets size 0L, the status is null and the extra text resource is 0. The title goes through ItemBindingsKt.setSelectionCount with only the view. The helper in ItemBindingsKt now takes a second parameter, so that call no longer matches. I pass null, which fits the constant empty state the comment describes. ItemFileBindingImpl makes the same call on its name text the same way.

The class also overrides onFieldChange but has no setVariable. Sibling bindings that do not bind variables, such as CheckableItemBindingImpl, EditFeedbackBindingImpl and ItemFileBindingImpl, are each getting a setVariable that simply returns false. I do the same here rather than wire in a view-model, because this layout binds nothing. Returning false tells callers the variable id is unknown. A test should check that setVariable returns false for any id, and that a rebind still shows the zeroed, null-status row.